In UrlActivity, the web view's parent layout params are given as bare -1 values, with a comment explaining that -1 means MATCH_PARENT. The magic numbers should become named platform constants so the intent is readable without the comment. Layout behaviour must not change.

Today UrlActivity hands AgentWeb a LinearLayout.LayoutParams(-1, -1) as the parent params for ll_web. A comment explains that -1 means MATCH_PARENT in both directions, so the web view fills ll_web. It works, but a reader has to trust the comment to know what the numbers mean. This is the same cleanup I'm doing in PhotoEditActivity, where a 0 height becomes MATCH_CONSTRAINT and permission literals become Manifest and PackageManager constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the behaviour stays exactly the same. The LinearLayout subclass inherits it, but naming the base ViewGroup is the clearer choice, and I'll add the ViewGroup import. Once the code names the constant itself, the comment can shrink to a single line about the fill.

I'm leaving the -1 passed to setMainFrameErrorView alone. It isn't a layout dimension, and its meaning belongs to AgentWeb's API. Since the values are identical, no new test is needed. A quick manual check that the web view still fills ll_web is enough.